The CaltaRen purchase data screen no longer builds against the shared checkout and payment UI code, which has renamed its state types, screen actions, composables, parameters and string resources. The screen should compile again and keep behaving as before: feedback overlays the bottom of the content and returns to content when dismissed, screen actions run in order, the price selector appears only with more than one price, and field offsets are still recorded for scrolling. The terms checkbox should also show its checked and error state from the screen state.

The view composes a scrollable purchase form inside a Box and overlays feedback at the bottom. A LaunchedEffect keyed on state.screenActions walks the actions in list order: one calls orchestrator.showError, one scrolls to a recorded offset via scrollToTargetView, and one marks a tag as expanded. The form then shows product info, an optional price selector, the payment summary, the customer type section, the payment instrument section and the terms block. The company fields and terms fields record their root y offsets in viewOffsetMap so a later scroll can find them.

Many of the collaborators it calls have moved or been renamed. ScreenAction now lives in checkout.state and its cases are ClearPaymentStep, ScrollTo and SectionExpanded, matching what CheckoutDataView already handles. The feedback composable is CheckoutFeedbackView and its callback is onClick, not onExpired. String ids come from app.resources2.StringResourceIds. I import that with the ResourceIds alias so the id references in the body stay the same. CheckoutFieldState.CheckboxField is now Checkbox, and TextData.fromStringRes is now TextData.resource. CustomerTypeSelectorSection, ChoosePaymentInstrumentSection, TermsAndPurchaseInformation and ProductInfoView all take renamed named parameters, and the price header composable is HeaderAndPrices. The orchestrator entry points probably follow the same renames, so I bind selectPrice, showCustomerType, showVatCode, updateCompanyField and selectPaymentMethod. I still need to check each of those against the orchestrator before relying on it.

I could add compatibility aliases or overloads in the shared modules so this screen keeps its old names. I prefer updating the call sites. The other checkout view has already moved to the new vocabulary, and keeping two spellings would make the shared API harder to follow. Where only a name changed, the behaviour stays the same: ClearPaymentStep still calls orchestrator.showError here, ScrollTo still suspends until its animation ends, and SectionExpanded still only sets the flag through setTagExpanded. The mapping from ClearPaymentStep to showError looks a little odd, and I should confirm it is what this screen wants.

The terms checkbox is the one place where meaning shifts. The old field took a hint message and label text from documentsCheckboxState and left value null. The new Checkbox takes isChecked and isError from that state, sets hintMessage to null, and uses the "I agree" resource as its label. So the box should now reflect the consent the user has given and show the error state, which fits setConsentChecked being the change handler. The parameter that receives it is named hasValidationError, which is unclear for something that takes a whole checkbox state. I pass it as the signature requires and note it for follow-up.

Some edge cases must survive. A ScrollTo for a tag that has not reported a position is still skipped. The price selector still appears only when state.prices.size is greater than 1, so zero or one price omits it. Offsets are still written into a fresh HashMap each time, so the map change triggers recomposition. Dismissing feedback must still call orchestrator.showContent, now through onClick.

Tests should pin down the behaviour more than the compilation. Dispatching ClearPaymentStep, ScrollTo and SectionExpanded in one list should call showError, scroll, then setTagExpanded in that order. Clicking the feedback view should call showContent. HeaderAndPrices should be absent with one price and present with two. The terms checkbox should render checked and in error when the state says so, and toggling it should call setConsentChecked with the new value.